The glass panel background drawer has fields and constructor parameters whose names do not match what they carry. The two layer arguments are called a blur brush and a tint brush, and three float values are called light X, light Y and edge width. In fact those floats become the blur radius, the glass shift and the interaction strength of the liquid-glass effect. Anyone tuning the bar's look or reading the gating comments is misled. Names and comments should describe what each value actually controls. Rendering behaviour must stay exactly the same.

Right now GlassBackgroundDrawer keeps two m0.b_2 values, blurBrush and tintBrush, and three floats, lightX, lightY and edgeWidth. On API 33 and above with a non-null blurBrush, it checks whether the pixel size differs from the stored one. If it does, it stores the new size and converts the three floats with density.O. It then passes them, after the corner radius in pixels, as positional arguments to BottomBarKt.liquidGlassEffectOrNull. That function's parameters in those slots are blur, glassShift and interactionStrength. So lightX is really a blur radius, lightY is a glass shift and edgeWidth is an interaction strength. The name "edge width" hides that it is the value the shader gating depends on.

The brushes are misnamed too. The one tested for null, which decides between the layered effect and the flat tint, is the backdrop layer. It is handed to TourCallback. The other one has the glass render effect applied through its layerImpl, and it is drawn via s0 and j2.e_2.f. I am naming them backdropLayer and fallbackBackdrop. The class doc that says the effect needs "a blur brush" becomes "a backdrop layer", and the inline comment about the null check is updated to match.

I am only renaming here, not reordering or restructuring. The constructor keeps its parameter order, so every existing caller still binds the same values to the same slots. That is the main thing to protect. I still need to look at where the drawer is constructed, probably inside liquidGlassSurface, and confirm those arguments line up with the new meanings. A silent mismatch would look fine at compile time because all three are plain floats.

Names inside BottomBarKt need the same treatment so the two files agree. The fourth parameter of liquidGlassEffectOrNull is called progress but is fed the corner radius in pixels and forwarded to H.i_2.D, so it should be cornerRadius. The first four floats of liquidGlassSurface are called blurRadius, backdropScale, lensStrength and refractionOffset. They become cornerRadius, blurRadius, glassShift and interactionStrength. The bottom bar's call passes 33, 9, 18 and the horizontal padding, so the comment there should say the padding doubles as interactionStrength. The comment describing the 0x380 changed-bits group follows the rename to cornerRadius.

The edge cases stay as they are, and the comments must say so accurately. The drawer drops its runtime shader when the converted interaction strength is not greater than 0.5 px. liquidGlassEffectOrNull independently skips the shader branch when interactionStrength is 0.5 or less, and skips blur at 0.5 or less. The two thresholds agree, so the early null is only a shortcut. The rebuild still happens only when the size changes. Alpha, blur, shift or strength changes alone never rebuild the effect. I am rewording the comment that currently lists "alpha or the light fields", not fixing that behaviour here.

A useful test pins the positional wiring. It should construct the drawer with distinct blurRadius, glassShift and interactionStrength values and check that the effect is built with the blur, shift and strength in the matching slots. It should check that an interaction strength converting to 0.5 px or less yields no shader, that a null backdrop layer takes the flat-tint path, and that a second pass at the same pixel size does not rebuild the effect.